The notification code in the abstract audio play service uses confusing names for the item it shows. The start method calls its parameter "currentLiveAudio", the Glide load listener calls its field "currentVodAudio", and the two names are compared against each other. The same path serves any audio item, live or on-demand, so the names suggest a split that does not exist and make the listener logic harder to follow. I want one neutral name for the current audio item used consistently across the method and the listener, with no change in behaviour.

Today startNotification receives an ArticleItem named currentLiveAudio. If it is null, the method builds a notification at once and calls startForeground with id 499. Otherwise it reuses or replaces a MyGlideLoadListener and loads the item's logo through GlideUtils. The listener stores its item in a field called currentVodAudio. The method compares currentLiveAudio.getId() with glideLoadListener.currentVodAudio.getId() to decide whether to mark the old listener discarded and create a new one. Both load callbacks later pass currentVodAudio to mMediaNotificationManager.getNotification. The first uses the logo, or the first frame when it is a GIF. The second uses the default placeholder bitmap.

The problem is only naming. One object flows through under a "Live" name on one side and a "Vod" name on the other. A reader comparing the ids might think two kinds of item are being matched. The doc comment already talks about "the item" generically. I'm renaming both to currentAudio: the method parameter, the listener field, and the listener constructor parameter. One name makes the id check read as what it is, the same item against the previous one. I considered keeping the two names and adding a comment, but that leaves the misleading split in place. Introducing a separate type for live and on-demand items is beyond what the code needs.

Everything else stays as it is. The null branch, the notification id 499, the discard flag, the GIF first-frame handling and the placeholder on failure are all untouched. The field lives in an inner class of this abstract service. Subclasses or other code in the same package might reach currentVodAudio directly, so before finishing I need to search the project for that name. Renaming a method parameter changes nothing for callers of startNotification.

No new test is strictly required since behaviour doesn't change, but an existing test, if there is one, should still pass. It should check that a null item produces a notification immediately. It should check that a second call with a different id discards the earlier listener, so a late load for the previous item does not replace the notification. It should also check that a same-id call reuses the listener.